Coroutine bodies and lambdas, such as the translation direction updater, return a unit value through the unclear alias `M4.A_2.a`, not Kotlin's `Unit.INSTANCE`. That makes them hard to read and ties them to that alias. They should return the standard Kotlin unit, with no change in behaviour.

In TranslationDirectionUpdater, `f` builds the updater through `p`, calls `r` with a unit value and returns it. The resumed body logs the new direction under the "KBREF" tag and also returns a unit. Both unit values are `M4.A_2.a`, an unclearly named type that probably stands for Kotlin's Unit. I want the real `kotlin.Unit` type. Callers in the coroutine machinery probably compare results against the standard Unit singleton, and naming it makes the intent obvious.

The fix is mechanical. I import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `M4.A_2.a` appears, including the typed local in `f`. The same swap is needed in the many other Z4- and o5-interface classes: composables, actions, collectors and drag handlers. It is safe only if `M4.A_2.a` really is the Unit singleton, and that still needs a check. A test should confirm that `f` and the resumed body return `Unit.INSTANCE` and that the log line is unchanged.